When the dark theme is applied, every plain button gets the same fixed empty border of 5/10/5/10 pixels. That also happens to buttons whose code already set its own border or margin. Narrow symbol buttons are sized tightly around a glyph, and after theming they lose their text to truncation or an ellipsis because the generic padding pushes in. The theme should still style these buttons, but it should respect padding the code chose on purpose, so small buttons keep enough room to show their text.

Right now the theming pass handles any AbstractButton that is not a JMenuItem, JCheckBox or JRadioButton and still has its content area filled. It sets the background and foreground, installs ButtonUI, turns off focus painting, and always replaces the border with BorderFactory.createEmptyBorder(5, 10, 5, 10). That last step is the problem. A compact button whose code set a small margin or a custom border gets 10 pixels on the left and right anyway, so a symbol button no longer fits its text.

I need to tell apart defaults that came from the look and feel and values the code set itself. Swing marks look-and-feel defaults with javax.swing.plaf.UIResource. So the plan: if the border is null or a UIResource, I replace it. If the margin is null or a UIResource, I use the 5/10/5/10 padding as before. If the code set its own margin, I turn that margin into an empty border with the same insets. I need that conversion because ButtonUI probably paints using the border, and once the UIResource border is gone the margin would likely stop counting. If the border is not a UIResource, I leave it alone completely. I decided against simply skipping buttons that have a custom margin, because those still need the themed border swap.

Edge cases. A button with a null border now gets the theme padding. Running the pass a second time on a button it already themed leaves the earlier empty border in place, because createEmptyBorder does not return a UIResource. That's fine, and nothing stacks up.

Tests should check three things. A default button ends up with 5/10/5/10 insets. A button with a custom margin gets exactly those insets as its border. A button with a custom border keeps that same border object.